In the integration worker, the local variable that holds the vertical offset of each loaded segment has an unclear name, `y5`. Right beside it sits `xOff` for the horizontal offset, which is the same kind of value, and both get passed to the block tasks. The naming is inconsistent, and this code repeats across several integration paths, so readers have trouble seeing what the value means or checking that offsets go to the right place. The vertical offset should get a name that matches its horizontal counterpart, with no change in behaviour.

Several integration routines in IntegrationWorker follow the same pattern. Each declares `len`, `xOff` and `y5` and initialises them to zero. It then processes the image in blocks. For each block it waits on `segmentLoaders[taskIndex].get()`, reads `getLength()`, `getXOffset()` and `getYOffset()` into those locals, and builds one `IntegrationBlockTask` per thread, passing `valuesPerThread`, the vertical offset and then `xOff`. The vertical offset lives in `y5`, and the name is unclear: it says nothing about what the value is, and it breaks the symmetry with `xOff` on the line right next to it.

This matters mostly for reading and review. The block task constructor takes the vertical offset before the horizontal one, so a reader who wants to confirm the arguments are in the right order has to trace `y5` back to `getYOffset()` every time. The pattern is duplicated across the non-high-precision and higher-precision branches of several methods. That makes the confusion worse, because every copy has to be checked on its own.

The fix is to rename `y5` to `yOff` everywhere it appears. That covers each declaration, each assignment from `getYOffset()`, and each constructor call. I'm keeping the rename purely local and mechanical. I could pull the repeated load-and-dispatch sequence into a shared helper, which the duplication invites. But that would change structure across many branches with different precision handling, and it deserves its own focused change. Renaming the getter or the constructor parameters isn't needed either, since the locals are where the unclear name sits. Whether the constructor's own parameter names are already clear still needs a look, but that is separate from this.

The main risk is missing an occurrence, or colliding with an existing variable. Each method declares its own `len`/`xOff`/`y5` trio ahead of its block loop, so I need to confirm that no `yOff` is already in scope in any of those methods. If one were, the rename would either fail to compile or, worse, shadow the other variable. The compiler will catch any `y5` left behind, since it would become an undefined symbol. Argument order has to stay exactly as it is: the vertical offset stays the fourth constructor argument and `xOff` the fifth.

Nothing outside this file depends on the local name, so no other files need to change. Comments near these sites, such as the one describing how each task handles `valuesPerThread` consecutive pixel positions, don't mention `y5`, so they can stay as they are. I'll search the file once more for `y5` to make sure no comment or log message refers to it.

Since behaviour shouldn't change, a test should pin down that integration output is identical before and after. The ideal check runs a small stack through both the normal and higher-precision paths of each affected integration mode and compares the results pixel for pixel. It is especially worth using an image whose segments have non-zero vertical offsets. That way, any accidental swap of the vertical and horizontal arguments would show up as a visible mismatch rather than passing silently.